The game's main class carries a second set of public static fields and helper methods with single-letter names: G, B, f, j, k, l, m, p, q, t, u, plus h(), g(), m() and b(). They hold the same values as named fields or just call named methods. Other classes use them, so nobody can tell which name is the real one, and a field and a method are both called m. I want one meaningful name for each piece of state and each operation, with all callers using it. Game behaviour, especially key and pointer handling, must not change.

Right now Game has alias chains. Its constructor runs `inventory = mainScreen = G = playerScreen = ownScreen = new InventoryScreen()`. readSize sets B together with screenHeight. The touch flag f is set in the same chain as touchMode from hasPointerEvents(). cinitclone makes j point at the same array as keyPressed and keys, and k at the same array as keyHeld. l is always written alongside pointerDragged, and p and q alongside pointerX and targetX, pointerY and targetY in moveTo. The methods h() and g() only call clearKeys() and clearPointer(). m() and openAll() both just call clearPointer(). b(x, y, w, h) only returns isInsideRect. The reset code lists every alias again. The result is that callers such as the panel code mix `Game.j[12]` with `Game.keyPressed`, `Game.G` with `Game.mainScreen`, and `Game.h()` with `Game.clearKeys()`.

Most of these aliases are true duplicates, and I can fold them into the named field. G always refers to the same object as mainScreen. B always equals screenHeight. f always equals touchMode. j and k are the same array objects as keyPressed and keyHeld, so reading or writing `keyPressed[2]` is identical to doing it through j. l is only ever written together with pointerDragged, and p and q only together with pointerX and pointerY. For each of these I remove the alias and point callers at the named field: `Game.B` becomes `Game.screenHeight`, `Game.G` becomes `Game.mainScreen`, `Game.f` becomes `Game.touchMode`, and `Game.j[n]` becomes `Game.keyPressed[n]`. The wrapper methods go, and their callers call clearKeys, clearPointer or isInsideRect directly.

Two aliases are not duplicates, so they get renamed instead. m is set and cleared together with pointerReleased in the update loop and in clearPointer. But the comment above them says there are two release flags, each read and cleared by its own reader. If one reader cleared only its own flag after I merged the two, the other reader would lose its tap. So m becomes pointerTapped, and its readers keep their own flag. Renaming it also ends the clash with the method m(). t and u appear only in the reset and are described as a drag anchor kept by the world map, so they become dragX and dragY rather than being removed. Whatever reads them elsewhere still needs a look so it uses the new names.

The main risk is a place that writes only the alias and not the named field. For booleans such as f or l, that write would have created a difference that merging removes. Before deleting each alias I need to search every write to it in the project. PopupDialog, for example, already writes `pointerDragged = l = false` together, which is safe to collapse. Array aliases are safe by construction because they share storage. keys stays as an alias of keyPressed for now. I am not touching the other named duplicates such as width or screenDepth in this pass.

The rest of the work is mechanical but spread out. Every outside reference to the removed names has to be updated, including the large panel class that reads `Game.j[12]`, `Game.j[13]`, `Game.j[2]` and `Game.j[8]` and calls `Game.h()` and `Game.g()`. The constructor, readSize, the update loop, the drag start, moveTo, clearPointer, cinitclone and the reset all drop or rename the aliases in their assignment chains. The build itself is the first check: any caller I miss will fail to compile, because the old names no longer exist.

For tests, I would pin down that after a press-and-release both pointerReleased and pointerTapped are true for one frame. clearPointer must reset both. A modal dialog's input handling must leave pointerDragged false. keyPressed still reflects the soft keys at indexes 12 and 13. After reset, all the remaining pointer fields, including dragX and dragY, are zero and the key arrays are null.